The navigation bar lacks the back-button and right-button listener types that several screens already use by name: `NavigationBar.onBackClickListener`, `NavigationBar.OnBackListener` and `NavigationBar.onMeRightCLickListener`. As a result the app does not build. Those listeners need to exist so callers compile and their back and right taps reach the handlers they override.

Today the navigation bar offers setters such as setOnBackListener and setOnMatchListener. Other code probably passes plain View.OnClickListener instances to them, as the new MatchWorkDynamicActivity and MatchDCommonActivity do. Other callers, though, create anonymous subclasses of nested types that the bar never declares, and they override onBackClick, onBack or onMeRightClick. I still need to check exactly which callers use which name. I will add the types under the exact names the callers use, even though the casing (lowercase "on", "CLick") is unclear and inconsistent. Renaming them would mean touching every caller.

Each type is an abstract static class that implements OnClickListener, and its onClick forwards to a single abstract method. Making it static lets callers subclass it without an outer NavigationBar instance. Making it an OnClickListener means it should fit the existing setters, assuming those take OnClickListener, which I will confirm. That way no setter signature has to change, and plain OnClickListener callers keep working. A test should confirm that a click on the back or right view calls the overridden method exactly once, with that view as the argument.